Every screen and click in the plugin that records an analytics event does it the long way: it fetches the analytics singleton from an Application and hands it a freshly built event. The same boilerplate repeats across the launcher, About, the SCP dialog and the settings fragments, and some of those need an awkward cast of the context to the app class. Sending an event should be a one-line call made on the event itself. The launcher and settings FAQ links also need to follow the updated FAQ-opening signature.

In LauncherPresenter, the bind step records the launcher screen through Analytics.getInstance(view.getApplication()).sendEvent(new ShowScreenEvent(...)). The FAQ, Contact Us and Settings menu handlers each follow the same pattern with their own event classes. So the presenter imports Analytics only to reach the singleton. The settings fragment has it worse: it casts context.getApplicationContext() to App before it can get the instance.

Other call sites send events directly now, so I'll do the same here. The screen value calls ShowScreenEvent.Screen.SCREEN_LAUNCHER.send(application), and the other handlers call new LauncherFaqEvent().send(...) and the matching forms for Contact Us and Settings. That lets me drop the Analytics import. I keep the Application as the argument because the view already provides it, even though the fragment passes a plain Context. I'll want to confirm that send accepts both. I could wrap the singleton call in a private presenter helper instead, but that would still leave every other class repeating the pattern.

The behaviour must stay the same. Bind still sends the screen event on every bind, including after the activity is recreated, and it still resets to page 0 without animation. The FAQ handler still does nothing while mFaqUrl is empty. UiUtils.showFaqActivity now takes a third boolean, and I pass false, matching the settings fragment's FAQ call. What that flag controls still needs checking against UiUtils. A test should check three things: each menu action sends exactly one event of the right type, bind sends SCREEN_LAUNCHER, and an FAQ click before onResume sends nothing and opens nothing.